The loyalty quick-amount buttons on the payment screen show the wrong text. The 100% button and the percent buttons currently draw product strings: a sale-fulfilled label and a flash-sale sold-percent label. They should show the payment loyalty "all" label and the loyalty percent label, so customers see correct wording when choosing how much loyalty balance to apply.

Today `KEY_SINGLE` lazily resolves to `ProductDetailStringResources(15)`, documented as string:product_detail_single_sale_fulfilled. `KEY_PLURAL` resolves to `StringResourceFactory3(3)`, documented as string:product_list_flash_sale_sold_percent. The loyalty quick-amount label drawn by `SwitchComposable` picks these keys, probably single for 100% and plural for the other amounts. So it draws product-page wording. The cause is that the two keys point at the wrong resource holders.

I'll point both keys at the payment strings instead: `PaymentStringResource(6)` for payment_loyalty_quick_all and `PaymentStringResource(7)` for payment_loyalty_quick_percent. Each one is wrapped in a lambda that calls `.get()`, and I'll update the doc comments to match. I'll keep the names `KEY_SINGLE`/`KEY_PLURAL` so callers don't change. I still need to confirm that nothing else reads these keys expecting product text, and that indices 6 and 7 really map to those resources. The percent string probably takes the amount as a %1$s-style argument. A test should check that 100% shows the "all" text, whether selected or not, and that another amount like 50% shows the percent text with the number filled in.